The messages list shows each message's date in Persian form by reading the RSS pubDate at fixed character positions. That only works for a full "Wed, 16 Dec 2013 …" date. A one-digit day or a date with no weekday gives a wrong date or crashes the list. Those dates should display correctly, and anything unparseable should show no date rather than crash.

Today getView in PayamhaAdapter takes the day from pubDate.substring(5, 7), the month from substring(8, 11) and the year from substring(12, 16). That assumes a three-letter weekday, a comma and a two-digit day. With "2 Dec 2013 …" the offsets land on the wrong characters. Integer.parseInt then gets garbage and throws, or substring runs past a short string. A month name that matches none of the Jan–Dec branches is left as text and also makes parseInt throw. Either way the list crashes.

Instead of adjusting the offsets, I'll drop everything up to the comma (indexOf returns -1 when there is none, so +1 starts at 0) and split the rest on whitespace. That gives day, month and year as fields 0, 1 and 2. If fewer than three fields come back, month and year become empty strings. The parsing and formatting go inside a try that catches NumberFormatException and sets an empty date text. The month mapping stays as it is.

The test should cover "2 Dec 2013 …", which should render as 1392/9/11, and "Mon, 16 Foo 2013 …", which should render as an empty date. The existing 1392/9/25 case should keep passing.